On the mailing list screen, after a pull-to-refresh the list can freeze: taps and scrolls are ignored until the app is restarted. This happens whenever the first-page request returns an empty list, fails, or hits a network error. Separately, tapping a row or finishing a scan can crash when the list has been scrolled, because the wrong row (or no row) is looked up. A next-page response that carries no list can also crash. The list should always become usable again after a refresh, and row actions should reliably target the tapped item.

The screen keeps a `refreshing` flag that the RecyclerView's touch listener checks in order to swallow every touch. `onRefresh` sets it to true, resets `contentId` to 1, clears `mailingList` and fires `queryUserSendExpress`. The only place that clears the flag is the branch for a non-empty first page. If the first page comes back empty, the code sets `loadingLayout.setStatus(1)` and leaves the flag alone. The failure branch sets status 2 and the network-error branch sets status 3, and neither touches the flag either. In all three cases the user ends up with a list that silently eats all input. The fix is to set `refreshing = false` in each of those exits. I also need to update the field's comment so it says any first-page response, failure or network error clears the flag.

Row lookup is the second problem. Both the tap handler and the scan-success handler call `mRecyclerView.getChildAt(clickedPosition)`. But `getChildAt` indexes the currently attached child views, not adapter positions. Once the list scrolls, that returns the wrong row, or null, which crashes on `findViewById`. The right call is `getLayoutManager().findViewByPosition(clickedPosition)`, which maps an adapter position to its view. In the tap handler, the view was just tapped, so it is visible and I keep the direct cast. The scan result, by contrast, arrives later, after another activity, and the row may have scrolled off or been recycled. So there I null-check the view and skip the image swap if it is missing. That is acceptable because the code reloads page 1 right afterward anyway.

For load-more, `sList1` comes from Gson parsing, and it can probably be null when the payload lacks the list. I treat null the same as empty and call `adapter.loadMoreEnd()`.

In `onRefresh`, the code clears `mailingList` but does not tell the adapter. That leaves the adapter believing stale items exist while the backing list is empty, which risks inconsistency or index errors during the refresh window. I add `adapter.notifyDataSetChanged()` right after the clear. One caveat is worth checking: this assumes `adapter` is non-null when refresh can be triggered. The adapter is created in the non-empty first-page branch, so I should confirm it is initialised earlier or that refresh cannot precede the first load.

Tests should pin down the following. After a refresh that returns an empty page, a failure, or a network error, touches reach the list again. Tapping a row in a scrolled list acts on that row. A scan success whose row is off-screen does not crash and still reloads page 1. A null next page ends load-more.